The click handler for the mod list screen is hard to read and maintain. It is full of raw numbers whose meaning is only explained in comments, such as visibility states, layout sizes, toast durations, preference modes, the API level check and the permission request code. It has meaningless variable names, unused locals in nearly every branch, and redundant casts. I want it cleaned up so each branch reads plainly and the comments no longer have to decode magic values. Every dialog, toast, permission request and navigation must behave exactly as it does today.

The onClick method of ModListClickListener switches on this.action and runs one of about a dozen branches: opening the guide video, checking the Shizuku binder and showing a guide dialog or requesting permission, finishing the activity, refetching mods, and showing the report, feedback and log dialogs. Almost every case starts by reading ModListActivity.initMarker into a local that nothing uses. The binder check also stores ShellFileUtils.BASE_SCORE into an unused local. Names like z, z2, a, i4, i5 and i6 say nothing, and numbers like 8, 0, -2, 30 and 1001 are explained only by comments such as "8 is View.GONE".

There is no functional bug here. The need is readability. I plan to replace each literal with the framework constant it already equals: Toast.LENGTH_SHORT for 0 in the toasts, View.GONE and View.VISIBLE for 8 and 0, Color.TRANSPARENT for the ColorDrawable, ViewGroup.LayoutParams.WRAP_CONTENT for -2, Context.MODE_PRIVATE for the preference mode, and Build.VERSION_CODES.R for 30. All of these have the same values, so the compiled behaviour stays the same. Once the constants explain themselves, the comments that decoded them can be shortened. For the permission request code, I would rather refer to ShellFileUtils.PERMISSION_REQUEST_CODE than keep 1001. I still need to confirm that it exists and equals 1001, because the permission result handling elsewhere probably matches on that value.

I considered leaving the unused initMarker reads in place, but they do nothing. Reading a static field of ModListActivity cannot trigger class initialization, because an instance of it already exists. The BASE_SCORE read is less clear. If it is not a compile-time constant, the read may be what triggers ShellFileUtils' static initialization before pingBinder runs. I need to check how that field is declared before I drop it. The explicit int i that is shared by the two visibility branches can go entirely, since each branch can call setVisibility directly.

The casts of dialogBuilder.params to DialogParams look redundant, but that only holds if the params field is already declared as DialogParams. That needs a look in DialogBuilder, or the code will not compile. When renaming, I also have to watch the switch scoping. I want to call the computed width "width" in both the guide dialog and the feedback dialog. The first is declared inside the nested SDK-check block, and the second sits at switch level in a later case. Because the inner one goes out of scope before the outer one is declared, this is legal, but I should compile to be sure. The other renames, binderAlive, shizukuInstalled, backupButton, dialog and margin, follow what the comments already say.

Some edge cases must keep working. binderAlive stays false when pingBinder throws. Below API 30 the click still does nothing when the binder is down. The backup button is hidden when shizuku_url is null or blank, and always hidden once Shizuku is installed. setLayout still runs after show(), with a 16dp margin on each side in the guide dialog and 90% of the screen width in the feedback dialog. I will leave the duplicated open-video logic in cases 0 and 6, and the unguarded startActivity in case 11, as they are, because changing behaviour is out of scope.

A test should pin down that behaviour is unchanged. The guide dialog's texts, the backup button's visibility for each combination of installed state and shizuku_url, and the dialog width for a known density and screen width should all come out the same. The permission request should still use code 1001, and the toasts should stay short.